The Robolectric test driver does not behave like a device in two ways, and the new app-level tests trip over both. Activities stop and are destroyed before the next screen resumes or is created, but on a phone the screen below resumes, or the new one is shown, first. Also, each test should start like a fresh app process, but LoginRepository keeps the preferences it first read earlier in the same JVM. Tests such as logging out from the drawer and logging in as someone else need the device's lifecycle order and a clean per-test session to be meaningful.

Today AppDriver tears down eagerly. When the top entry is finishing, the loop calls pause().stop() on it if it was shown, destroys it, and only then restarts and resumes the entry below. When a new activity starts, a FLAG_ACTIVITY_CLEAR_TASK intent pauses, stops and destroys every entry before the new controller is built. Otherwise the current top is paused and stopped first. So any onStop or onDestroy work, such as unregistering, clearing state or ending polls, runs before the next screen's onCreate or onResume. On a device it runs after. Code that is correct on a phone can therefore look broken here, or the reverse. The logout-then-login flow and the event poll that login now starts are probably sensitive to this.

I want the device order. For a finish, I pause the finished activity, resume the one below, and only then stop and destroy the finished one. For a start, I pause the top, take any cleared entries off the stack without destroying them yet, create and show the new activity, then stop the old top and destroy the cleared ones. Entries under the old top are already stopped, so stopping only the one that was paused is enough. The old top is itself among the cleared entries under CLEAR_TASK, so it gets stop and then destroy, which is the right sequence. The early return for an unknown activity comes before any of this, so nothing is paused for a start that never happens.

The second problem is LoginRepository. It is a Kotlin object whose preference properties are lazy, so it keeps the EstSharedPreference and TokenPreferences instances from whichever test touched it first. I could change the app to stop caching, but that alters production code only to suit tests. Instead, the AppDriver constructor puts the current getInstance() results into the lazies' backing values. The field names sharedPref$delegate and tokenPref$delegate, and _value inside the lazy, depend on how Kotlin compiles lazy properties. That is brittle, but if it breaks, ReflectionHelpers fails loudly rather than silently. Setting _value on a lazy that was never read simply counts as initialising it.

Because a fresh AppDriver now means a fresh session, tests that used to start a screen on a bare driver should probably go through loginToMain. Tests should pin down that logging out from the drawer and then logging in as a different user reaches MainViewActivity, and that the removed-from-team logout still shows its toast even if a later toast follows.